When someone clicks a lab case in the DDX bulk case table, the reported practice id is wrong: it comes back as the lab id. Every selected case, whether it went to a lab or not, should report the practice it came from.

Today the click handler takes m_caseID from column 0, m_labId from column 6, and m_practiceId from column 6 too. So the practice id is just a copy of the lab id. The table never holds a separate practice value I can read. On top of that, when the cases are built in setCases, the comment says only rows without a lab id get a practice id. A lab case's object therefore carries no practice id at all.

I'll fix both halves. In the lab_id branch I set the practice id from caseXML.getPracticeId() as well, and I reword the comment so it says every row keeps its practice id and only rows without a lab id are named after the practice. In the handler I read m_practiceId from m_caseList.get(selectedRow).getPractice_id() instead of from a table column. Adding a hidden column would be heavier. This indexing assumes list order matches view order. If the table can be sorted or filtered, that probably needs a look and a conversion to the model index. A test should select a row whose case has lab L1 and practice P1, fire a click, and assert that getPracticeId() returns P1.